The Robolectric UI tests start MainActivity from the launcher intent and, after each test, only reset Toothpick. The activity, its fragments and whatever work they started are never taken down, so a test can leave live UI and pending work behind that the next test then runs into. Every test that launches the app this way should close what it started once it finishes, and do it the same way in each test class, so tests stay independent of the order they run in. The email-confirmation booking test should also find the confirm sheet's card reliably.

Each of these test classes builds MainActivity with Robolectric.buildActivity on the launch intent and calls setup().get(). Their @After methods only call Toothpick.reset(). That clears the DI scopes, but the ActivityController is never moved past resumed. The activity is never paused, stopped or destroyed, so its fragments, observers and anything they scheduled can outlive the test. Resetting the scopes underneath a live activity is probably worse than leaving both alone, because late callbacks then hit a fresh or empty scope that belongs to the next test.

The fix I want is to close whatever a test launched before the scopes go away. Doing that by hand in every class means keeping the controller in a field, and each test method calls buildActivity inline, so every class would need its own bookkeeping. Instead I'll put two helpers next to MainActivity in com.privovik.squire.android.main. started() is an extension on the controller. It does what setup() did and also remembers the controller. closeStarted() takes every remembered activity down through its lifecycle, forgets them, and then calls Toothpick.reset() so the order stays right. Call sites keep their shape: setup().get() becomes started().get(), and each tearDown becomes closeStarted(). I'm choosing this over a JUnit rule because the tests already use plain @After methods, and a rule would mean restructuring each class for no gain.

The same swap has to land in every test class that launches the app. That includes BookFromHomeTest, PersonalAppStartTest, NpsSurveyRejectFromHomeTest, HomeMainFlowDrawerTest, RateAppAfterBookingTest, NearbyStartTest and BookingMapFragmentTest. Where a class no longer calls Toothpick directly, as in NearbyStartTest and BookingMapFragmentTest, its toothpick import goes. Classes that still open scopes to sign in a seeded customer keep it. PersonalAppStartTest and NpsSurveyRejectFromHomeTest also clear system properties in tearDown, and those calls stay beside closeStarted(). Tests that fail partway still reach @After, so closeStarted() has to cope with an activity in any state. It also has to cope with nothing having been started, for example a test that throws before launching.

In BookFromHomeTest, the case where a known customer confirms a new email is sensitive to what is on screen. After the correct code is entered, the test looks for any shown TextView whose text is "riley.quinn@example.com" and treats it as the confirm sheet's card. The edit sheet's EditText holds that same text, and EditText is a TextView. That sheet is hidden, but it stays around until the code is taken, so the search can land on the field instead of the card. Then the RecyclerView walk from that view goes to the wrong place. I'll make the match skip EditText and add a comment explaining why, so the lookup means "the confirm card" and not "whichever view happens to come first".

I'm leaving the individual test flows as they are: the taps, the settle waits and the seeded sign-ins stay unchanged. The only behavioural change is how activities are started and closed, plus the narrower card match.

For verification, each class should pass on its own and together with the others in one JVM, in any order, with no leftover activity or scope from an earlier test. A simple check is that after closeStarted() the started activities are destroyed. The email test should scroll the RecyclerView that holds the confirm card and then find "Book" there.